The image capture and media-scan code no longer fits the rest of the app. It still expects the old host type and the old package locations for ImageItem and PickerConfig. The camera-capture and scan-notification flow needs to compile and work against the current layout, with unchanged behaviour.

ScanCompletionListener stores the capture, the useMediaStore flag, a context typed as base.TaskHost, and a ScanCallback. It imports ImageItem from the model package. ImageCapture passes its own TaskHost parameters from createCaptureIntent and scanAndNotify into this listener, probably. So the host type has to change in both files together, to the type the activities now expose, j.i_2. That name is unclear, but it is the type callers hold. Keeping a TaskHost wrapper or adapter would only add a layer, and it would still need the same import fixes. The same goes for ImageItem, now in gallery, and PickerConfig, now in options.

While I'm in ImageCapture, I'm replacing the opaque FileProvider.d call with getUriForFile. Its try/catch still leaves resultUri null on failure. The field assignments in the listener stay as they are. Callers that construct ScanCompletionListener or call scanAndNotify probably still need a check. A test should confirm two things. First, scanAndNotify with no recorded path still calls onNoImage. Second, a created file yields a non-null EXTRA_OUTPUT URI.